In the in-app popup list, recycled rows can show stale state. If a row has an empty facilities list, the facility tiles from an earlier row stay on screen. The "more" label stays visible after a row with more than four facilities is reused for one with four or fewer. Each row should show only its own facilities, the amenities header when it has any, and "more" only when it has more than four.

In the adapter's bind code, when `model.facilityModels` is non-null, `binding.llFacilities.removeAllViews()` runs only inside the `isNotEmpty()` branch. A recycled holder bound to an empty, non-null list therefore keeps the facility views from its previous row. The amenities header is never set visible again on the non-empty path. If an earlier null bind hid it, it probably stays hidden for a later row that does have facilities. The "more" check calls `setVisible(true)` when size exceeds four and has no else, so a holder that once showed "more" keeps it. All three are the same problem: a view that is only ever set one way keeps its old state after recycling.

I'll move the clear so it runs for any non-null list, show `amenitiesText` when there are facilities, and add an else that hides `more`. That gives the view both states on each bind, so it does not depend on the holder's history. Resetting everything at the start of bind would also work, but it would widen the change and affect the null case. The existing comment says the null case deliberately hides only the header, so I leave it alone. Whether the header should also be hidden for an empty list still needs a look. The more-count text probably needs the same check. Tests should bind a holder with more than four facilities and then rebind it with an empty list and with four or fewer. They should assert that `llFacilities` has no child views in the empty case and that `more` is hidden.